When a user leaves the camera screen and comes back, the preview is gone. The camera is released when the activity pauses, but it is only opened when the activity is created, so nothing reopens it on return. Separately, an unmapped ResultCode is converted to -1, which callers read as RESULT_OK, so a failure looks like a success.

Right now CameraActivity releases cameraUtil in onPause, first clearing the listener so no frame callback reaches a released camera. Only onCreate (through initCameraView) opens the camera, so once the activity resumes, the camera is not reopened. Two fixes are possible: reopen in onResume, or release later. Reopening would move init logic out of onCreate and risk opening twice on first launch. So I release in onDestroy instead, matching the single open. I keep the null check, for when initCameraView was never called, and I keep the order of clearing the listener before releasing. The cost is that the camera stays held while the activity is in the background. Subclasses that might rely on the release in onPause probably need a look.

In convertResultCode the default is -1, and that equals Activity.RESULT_OK. So any ResultCode without a case reports success. Changing the default to RESULT_CANCELED fixes that. A null errorType still throws at the switch. Tests should pin down that an unmapped code returns RESULT_CANCELED, and that the preview survives a pause and resume cycle.